The rounded-corner image transformations reference Glide through short names like `t`, `e`, `a` and `engine.a.e`. None of these match Glide's public API. As a result, these classes do not build against the Glide library the app actually depends on. That blocks compiling the app and running it in tests.

I want both rounded-corner transformations to build against real Glide and behave as they do now:
- a `cropMode` of 0 crops to fill,
- any other value fits inside,
- corners are rounded on the result,
- a null bitmap still yields null.

`CropModeRoundedCorners` extends a class called `com.bumptech.glide.load.resource.bitmap.e` and overrides a method `a` that takes a pool of type `engine.a.e`. It picks `t.a` or `t.b` based on `cropMode`, and calls `pool.a` to obtain an output bitmap. It also overrides another `a` that receives a `MessageDigest`. Those names are unclear, and they don't correspond to Glide's published classes. The comments state the intent plainly, though: mode 0 picks one scaling helper and every other value picks the other. The sibling `RoundedCornersTransformation` has the same problem, since it extends `bitmap.g` and calls `super.a`.

The fix is to map each name onto the library API that plays the same role:
- The superclass becomes `BitmapTransformation` and the pool type becomes `BitmapPool`.
- The overrides become `transform` and `updateDiskCacheKey`.
- The pool call becomes `pool.get`.
- The two helpers become `TransformationUtils.centerCrop` for mode 0 and `fitCenter` otherwise.

In the sibling, the base class becomes `CenterCrop`, so `super.transform` supplies the cropped bitmap before the corners are rounded. I'm not adding an adapter or wrapper layer around these names; that would only keep names nobody can read. The drawing code in `roundBitmap` stays as it is. That covers the null-input early return, the fallback to `Bitmap.createBitmap` when the pool hands back null, and the shader painting. The digest method keeps its empty body.

Other call sites may still use the old short Glide names, and they need a look with the same mapping. A Robolectric test should load a non-square bitmap through each mode and check the following:
- Mode 0 returns exactly the requested width and height.
- Another value such as 1 returns a fitted size that keeps the aspect ratio.
- A corner pixel of the output is transparent while the center is opaque.
- A null input returns null.

The sibling should be checked the same way, but against center-crop dimensions.